The H2 web view holders have short, unclear names (akc for the X5 variant, akd for the system web view variant). This makes the adapters hard to read and easy to mix up. They should get descriptive names that say which web view each holder wraps.

NativeArticalAdapter creates an akc holder for typeH2WebView in its create path and casts to akc in bindH2WebHolder to reach the X5WebView field aZx. The system web view holder, akd, is used the same way in H2NativeArticalAdapter and H2NativeAdapter through its baq field. Both holder classes are declared with a RecyclerView.ViewHolder superclass, and their doc comments already say which engine each wraps. The names akc and akd carry none of that, so it is easy to pick the wrong one. I'll rename akc to H2X5WebViewHolder and akd to H2SystemWebViewHolder so the type matches the doc comments.

This is a pure rename. I'm leaving the field names aZx and baq alone to keep the scope small. Every reference has to move together: constructors and casts in all three adapters, and imports in H2NativeArticalAdapter and H2NativeAdapter. Otherwise compilation breaks. No behavior test applies here beyond a clean build. I should also grep for any other users of akc or akd that still need updating.